Several click handlers in LinkMenuActivity build an Intent and set a target class name, then never start or use it. The same dead pattern appears across many other activities. This clutter misleads readers into thinking a navigation happens. It should be cleaned out without changing what the app visibly does.

In LinkMenuActivity, two click handlers each declare a local intent2 after shutting down a thread pool (networkPool5 and networkPool6). They call setClassName on it with a package-qualified activity name, and then nothing reads it. The handler goes on to animate a view and work with files or the next executor. Since startActivity is never called on these intents, they have no effect beyond allocation. The hard-coded class names are probably never checked either, so they may point to activities that do not exist. I am removing both declarations outright rather than wiring them up to startActivity. Launching them would add navigation the app does not do today, and the string targets would first need checking against the manifest.

Nothing else in these handlers refers to intent2, so removal compiles cleanly. The same unused pattern sits in many other activities, and I am deleting it there too. Where a stray comment belongs only to the dead intent, it goes as well. A test should confirm that tapping these views still runs the animations, file deletions and executor work without launching any new activity.